The callbacks on JiaBaseAsyncHttpTask are overridden with parameter names that differ from one screen to the next: code/desc, state/data, message/context, data/message. These names hide what each argument is. In the cloud-renderer pay dialog, the prepay JSON comes in through a parameter called "desc", which reads like a status text. The pay dialogs also use a view holder named after a wheel picker, though these dialogs have no wheel. Readers should be able to see at a glance which argument is the response body and which is the error text. Behaviour must not change.

In this dialog, the anonymous JiaBaseAsyncHttpTask overrides onNormal(JiaBaseResponse, String code, String desc). It parses desc into JiaWXPayResponse with JSONObject.parseObject. If the result is null it returns, so wxPay stays null and the next tap places the order again. The same callback is overridden elsewhere with state/data, code/data and message/context, and onError is sometimes written with a parameter called data. Nobody can tell from a signature which string holds the payload. The view holder class is called WheelViewHolder, but it only holds btn_pay, txt_price and img_close.

I'm going to use one naming everywhere: onNormal(response, errorMsg, body), and onError(errorCode, message) where onError is overridden. These names probably match what the base task passes, but I still need to check that against JiaBaseAsyncHttpTask before I commit to them. The holder becomes DialogViewHolder. It is a private inner class, so only the field declaration and its construction in execute() refer to it. Injection still has to run before setUpListener. The comment about the prepay JSON should say body. Renaming Java parameters keeps the positional binding and the super.onNormal call, so the null check on wxPay and the reorder-on-next-tap path behave exactly as before.

The same renames go into the fee-layout dialog. It also has a trace string copied from this class, so that one should name its own class. TwoDimensionCodeFragment, CloudRendererFragment and MJ6IdeasBimFragment need the parameter renames, and any other overrides that turn up need them too. No test is needed beyond a compile and a quick pay flow, to confirm that the body still reaches parseObject and that the dialog views are bound.